Two test classes each keep their own copy of the code that searches the activity's view tree for the camera PreviewView. CameraJobsTest also repeats the shutter-and-toast sequence and the saved-photo checks in several tests. Share one preview lookup and cut the duplication, so fixes land in a single place.

LayoutTest has a private extension, View.findPreview, that returns the view itself if it is a PreviewView and otherwise recurses through a ViewGroup's children. CameraJobsTest does the same job with a local recursive function over childCount and getChildAt, starting from activity.window.decorView. Two copies of the same search can drift apart. I am moving LayoutTest's extension to top level in the file and marking it internal, so CameraJobsTest can call decorView.findPreview()!! and drop its now-unused PreviewView import. I keep LayoutTest's version because it is shorter, reads better with children, and already has a caller in previewAspectRatio. A separate test-util file would also work, but moving it within the file is enough. Both test classes must be in the same module for internal to reach.

While I am in CameraJobsTest, I am also pulling out two helpers. One, shoot, presses the shutter, waits for the toast, checks its text and checks the shutter is enabled again. The other, savedPicture, checks the single MediaStore photo's name pattern, its Pictures/KoolKamera path and its pending flag, then returns the decoded bitmap. The tests should assert the same things as before. Only the structure changes.